Nothing in the posts and jobs test suite checks that a signed-in user's follow feed actually shows posts from the users they follow. If that feed broke, no test would catch it. A test should pin down that following someone makes their published posts appear in the follow feed.

The existing tests in PostsJobsTest work against a fake server store. They seed records with AppCalls.add and then drive the app or the data layer. None of them touches UgcDataEngine.getFollowList, so the follow-feed path is unprotected. I want a focused, data-level test rather than one that goes through an activity. It should sign up a user with AppCalls.signUp and save the session through UserSession.saveLoginUser so requests carry that identity. It then seeds a followed user, a follow row linking my id to that user, and one published post by them. The assertion checks the title of the first item from getFollowList(1, 20).

This needs an import of UserProfile for the signed-up user. Nothing else should change. I'm probably right that the fake store joins follows to posts by userId, but that still needs a look. The test pins down only that the first page contains the followed user's post. It does not check ordering across several posts or how unpublished ones are filtered.